The sign-in tests are tied to internals rather than to what a parent actually sees. They check raw preference entries such as the stored user name and user id, and the remember-me test expects that merely unticking the box, without signing in, empties the fields the next time the login screen opens. That is not the flow a user follows. The tests should describe the real flow: a remembered login refills the screen, and unticking takes effect when the user signs in again. This keeps the suite meaningful as new account tests are added alongside it.

Right now the `signIn` helper casts two views to `EditText` and calls `setText` by hand. The remember-me test repeats those casts three times per screen to read the user name, the password and the checkbox. The profile-storage test asserts that `usernamekey` holds "parent1". The stored-sign-in check asserts that `UseridKey` holds "101". Those two keys are bookkeeping. What matters to a user is covered already: the enrollment id, the organisation name, the `isloggedin` flag, and the extras passed to `ProfileActivity`. Pinning the raw keys makes the tests fail on storage changes nobody would notice. So I drop those two assertions and leave the user-facing ones alone.

The remember-me test has a flaw in its second half. After unticking the box it reopens the login screen straight away and expects both fields empty and the box cleared. Nothing in that flow shows the choice being saved at click time rather than at sign-in. A user who unticks and then leaves has not confirmed anything. The flow I want is: untick, press `mlogin`, see `ProfileActivity` open, then open a fresh login screen and find it blank. The test should not care whether the app clears the saved login on click or on sign-in, as long as the next visit after a real sign-in is blank.

To keep the comparison readable, I fold the three field reads into one private `fields` helper. It joins user name, password and checked state with slashes, so the two checks become "parent1/vikas123/true" and "//false". The blank case works because an empty `EditText` yields an empty string, so the joined form is just the two separators and "false". For writing fields, the new account tests also fill `EditText`s. I route `signIn` through a shared `set(activity, id, text)` helper, which I expect to live in the common test base with `openLogin` and `start`. I still need to check that the helper exists there and uses the same `setText` behaviour.

The tests should pin down three things. The checkbox and both fields come back filled after a remembered sign-in. A second sign-in with the box unticked still reaches `ProfileActivity`. The login screen opened after that is completely empty with the box unchecked. The existing checks on enrollment id, branch id, organisation name and the logged-in flag stay as they are.